MarketSearchActivity no longer compiles. The base list and search types it builds on, BaseResponse, BaseListFragment and KeyWordDataBinder, now take type parameters, so its raw-type overrides stop matching. The activity needs to match the generic base signatures again so that the search screen builds. Its current refresh reporting and search wiring should stay as they are.

MarketSearchActivity extends BaseSearchActivity and overrides three members that use raw base types. It overrides receiveRefreshData with a raw BaseResponse, and after calling super it sends a StatEvent with sourceId 322. It overrides createSearchFragment with a raw BaseListFragment return, and it builds a CircleSearchContentFragment with a bundle. It overrides getDataGetBinder with a raw KeyWordDataBinder return and returns a CircleSearchDataGetBinder. The shared base types are now generic. Other subclasses, such as RateObjectFeedFragment, DiscoverFragment and CircleBlackSearchActivity, are being moved to BaseResponse<*>, BaseListFragment<*, *> and KeyWordDataBinder<*, *>. This file has to follow them, or its overrides will not match the base.

I will use star projections, not concrete type arguments. BaseSearchActivity probably declares these members with wildcards, and an override parameter must match exactly. The return types could be narrower, but the other subclasses use the projected form, so I will stay consistent with them. The method bodies do not use the response's type parameter. Behaviour should not change: the super call, the stat report and the fragment and binder construction all stay as they are. The main check is that the project compiles and that the search screen still reports refresh events.